When the photo byte upload to Street View returns a non-2xx status, the publish flow still carries on to the metadata step as if the upload worked. A failed upload should instead stop the publish and report failure to the listener, so callers don't get misleading results.

Right now the onResponse callback for the byte upload logs the body with response.body().string(), which consumes it, and then goes on unconditionally. It reads the latitude, longitude and time from LocationUtils and continues to the metadata step. The comment even admits that a non-2xx status still proceeds. onResponse fires for any HTTP reply, so only transport errors count as failures today. A 4xx or 5xx from the upload endpoint leads straight into a metadata call that references bytes that never landed.

I'll keep the log line first so the error body is still recorded. Then I'll check response.isSuccessful(), call mSuccessListener.onFailure() if a listener is set, and return early. That matches the null-guarded listener pattern. I'll also update the comment. A test should fake a non-2xx upload response, then assert that onFailure fires once and that no metadata request is made. A 2xx response should still reach the metadata step.